Each Robolectric UI test (SearchActivityTest, FavoritesTabFragmentTest, HomeBrowsingTest) starts the stub servers through StubServers and carries its own copy of a waitFor helper. That helper idles the main looper and sleeps until a condition holds or it gives up. The copies are identical and drift apart easily. The stub startup and the polling wait belong together, so tests should get both from the one shared test-server entry point and stop duplicating the wait loop. Behaviour of the tests themselves should not change.

Today SearchActivityTest starts the servers in a @BeforeClass via StubServers.start(). It waits for asynchronous results with a static waitFor(BooleanSupplier). That loop runs up to 200 times while the condition is false. Each pass calls shadowOf(getMainLooper()).idle() and then sleeps 20 ms, turning an InterruptedException into an AssertionError. At the end it asserts the condition with assertTrue. FavoritesTabFragmentTest and HomeBrowsingTest hold the same method privately. Here it is package-private static, so something else in the package might call SearchActivityTest.waitFor. I still need to check that before deleting it.

The helper is a wait for stub-server responses, so it belongs beside the server startup. The shared TestServers class in com.raldara.rest.api should offer start() and an await taking a condition, and every test calls those. One alternative is a common base test class. That would force inheritance onto tests that already extend nothing, and it would still leave the server start separate. A static utility next to the servers is simpler. The await has to keep the same semantics: idle the main looper between polls, give a comparable overall bound, and fail with an assertion if the condition never holds. If it changes these, the filter step that expects songs(list).size() to drop from 2 to 1 could pass or fail differently.

In this file the StubServers import becomes TestServers. The BooleanSupplier import goes away, and both waits call TestServers.await. The shadowOf and getMainLooper static imports may no longer be used here after the helper is gone, so I should check them. The other two test files change the same way. The existing search test is the check: it still finds both songs for "mara" and narrows to "Amazing Grace" under the five-star filter.